TaggedDelegate currently acts as an accessibility action handler through an opaque single-method interface, `l0.v_2`, whose method `h(View)` takes only the view. That means it cannot be handed to AndroidX's accessibility APIs, which expect the standard `AccessibilityViewCommand` with `perform(View, CommandArguments)`. It also keeps the obscure interface in our code. I want TaggedDelegate to be a real AndroidX accessibility command, invoked through the standard `perform` entry point. The behaviour of each kind stays as it is, for example ViewPager2 page stepping and swipe-dismiss offsetting. Callers and tests will then use the public AndroidX name.

Today TaggedDelegate implements `l0.v_2` and overrides `h(View)`. That method switches on `kind`: case 8 casts the view to ViewPager2, and the default branch relies on a SwipeDismissBehavior-backed delegate. Other places talk about "h" too. The field comment says `h` and `toString` branch on `kind`. The SwipeDismissBehavior constructor's javadoc and the inline note about `setSwipeDirection(0)` both refer to "h's default branch". The interface name `v_2` tells a reader nothing about its purpose, which is an accessibility action callback.

The plan is to make the class implement `androidx.core.view.accessibility.AccessibilityViewCommand` in place of `v_2`. I will rename the override to `perform(View view, CommandArguments arguments)` and drop the `l0.v_2` import. I could keep `v_2` and add a bridging method, but that would leave two entry points to keep in sync and would still keep the unclear interface. Switching outright is simpler. The switch body does not read the new arguments parameter, so each branch should behave exactly as before. Callers can pass null for arguments, and that is fine as long as no branch dereferences it. I need to check that while editing.

Every comment that names `h` needs updating to say `perform`, so the documentation stays accurate. Other files in the project probably call `h(...)` on TaggedDelegate or pass it where a `v_2` is expected, for example in accessibility action registration. I still need to search for those and switch them to `perform` and the AndroidX type. Otherwise they will not compile.

The tests should pin down that behaviour is unchanged through the new entry point. For the ViewPager2 case (kind 8), `perform(pager, null)` should return true and move to item 1. It should still return true and stay at item 1 when user input is disabled. For kind 0 with a SwipeDismissBehavior, `perform(view, null)` should return true, move the view's left to 300 and set alpha to 0. After `setSwipeDirection(1)`, it should leave left at 0.